The activity keeps a public static reference to its own running instance, but the field's name is misspelled ("Magzine"), says "MiniMap" even though it holds the whole page activity, and uses the `m` prefix that the code base keeps for instance members. Anyone reading the static download-overlay helpers is misled about what they touch. Please give this static self-reference a short, conventional static-style name that says what it is, and update every place that uses it. Behaviour must stay exactly the same; this is purely for readability and consistency.

The page activity stores itself in a public static field, `mMagzineContentMiniMapInstance`. It is assigned in the content-view setup, right next to `mGotoPageListener = this` and just before `init()`. The static helpers `setBtnDownloadLayout`, `setBtnDownloadListener`, `setBgDownloadLayout` and `setBgDownloadProgress` read it, each inside an `isPageDownload` guard. Through it they reach instance views: `mBtnDownloadPage`, `mProgressBarRL`, `mTvContentTitle` and `mProgressBar`. In `setBgDownloadLayout`, the current chapter's `contentTitle` decides which background drawable and title visibility go on that reference.

The problem is only the name. "Magzine" is a typo. "MiniMap" suggests a minimap component, while the field actually points at this activity. The `m` prefix reads like a per-instance member, which hides the fact that it is static and shared. A reader of `setBgDownloadLayout` sees `mMagzineContentMiniMapInstance.mProgressBarRL` and could easily assume a different object is being updated. I'll rename it to `sInstance`. The `s` prefix is the usual Android marker for statics, and "instance" on a field inside this class plainly means the activity itself.

I considered more than a rename. One option is making the field private behind a static getter. Another is moving the download-overlay helpers to instance methods reached through some other route. Both change how callers interact with the class and widen the scope beyond what was asked. A straight rename keeps every type, assignment point and guard exactly as it is, so the risk stays at the level of a compile check. The declaration stays `public static` with the same `null` initialiser. The assignment stays at the same spot in the setup path. Every helper keeps its `isPageDownload` check and does the same work in the same order.

Since the field is public, code elsewhere in the project may reference the old name. I still need to search the whole project for `mMagzineContentMiniMapInstance`, including fragments, adapters and download callbacks that might call into the overlay, and update any hits. If nothing outside this class uses it, the rename is contained to the declaration, the one assignment, and the uses in the four static helpers. I also want to confirm that no reflection or string-based lookup uses the old field name, and that no other field in the class is already called `sInstance`.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old name. Beyond that, a quick check of the download overlay should show the same behaviour as before. With `isPageDownload` true, the download button should show and hide and accept its click listener. The progress layout should pick the titled background and show the chapter title when `contentTitle` is non-empty, and otherwise use the plain background with the title hidden and cleared. The progress bar should still receive `setMyProgress(progress, rotate)`. With `isPageDownload` false, all four helpers should still do nothing.